The subject wrapper and many subscribers override RxJava methods under short, unclear names (`a`, `d`, `i`, `b`), not the library's public API names. The wrapper's reader, error, value and initial-value paths should use the real RxJava names, so the code reads clearly and actually overrides the intended Observer/Subject methods.

Right now ErrorHandlingSubject overrides `d()` to report whether the wrapped subject has observers, and two `a(...)` overloads: one for a Throwable that hands the error to `errorHandler` instead of terminating the shared stream, and one for a value that forwards to `subject.onNext`. The builder creates the BehaviorSubject with a default value through `BehaviorSubject.i(defaultValue)`. Those names are unclear and don't match RxJava 1's public API (`hasObservers`, `onError`, `onNext`, `create(T)`). So it is probably unclear which methods are really being overridden, and callers of `onError` may miss the error-swallowing behaviour.

I'll rename to the public names, including the wrapped subject's `d()` call inside the reader, and otherwise keep the bodies as they are. The same mismatch shows up in many subscribers and in chained `d`/`a`/`b` calls that mean `subscribeOn`/`observeOn`/`subscribe`, so those files change together. A test should check that `onError` on the wrapper calls the handler without ending the subject, that `onNext` still delivers values, and that a non-null default value is emitted to new subscribers.